When a defaults-and-templates file inherits from a parent file, parsing the child appears to alter the parent's cached result, so later parses in the same run see leftover state. Separately, in the code that collects list entry values, a value from one entry appears to carry into the next. Each parse and each list entry should start clean.

The parent file is parsed with caching left on, and the comment says its result stays cached for other parses in the same run. That same cached XMLDefaultsAndTemplatesResult object is then put into temporaryData under DATA_IDENTIFIER_PARENT_FILE_DATA. Whatever later reads that entry probably adds to or changes it while the child is processed, which changes the cached object in place. I'll store a fresh result from createInitialResult instead, filled with the parent's template definitions. That looks like what the later lookups through this key rely on, but I still need to confirm it. Global default values keep being read straight from parentFileData, so they need no copy. Turning the cache off would also work, but it would lose the reuse the comment describes.

In the list entry handling, listEntryValue is passed to addDefinitionToResult but is not reset, so the next entry probably starts from the previous text. I'll clear it to an empty string once the value has been added. Tests should parse two children of one parent and check that neither changes the other's templates. They should also check that entries in a multi-entry list come out as separate values.